The item-use code tests each use-effect kind with a bare bit value such as 1, 0x20 or 0x80000, and the item permission helper builds its attribute byte from bare 1, 2 and 4. Nobody can tell which effect or permission a number means without looking it up, and the same values are repeated across the single-use path, the batch path and the front-end getters, so a typo or a drifting value would go unnoticed. I want every kind test and permission bit to read by meaning, with no change in behaviour for any item or kind value.

Today the single-use routine in ItemMethod walks a row of independent checks on useEffect.kind. Bit 1 adds gold, 4 adds items, 2 uses a phone card, 0x80000 handles QB (with a special case for names containing "碎片"), 0x10 just sets ret to true, 0x100 applies buffs, 0x800 sets an avatar. Then come 0x8000, 0x10000, 0x20000 and 0x40000 for bonus limit, bonus, quota limit and quota, 8 for level, 0x20 for HP, 0x40 for exp, 0x80 for cannon, 0x200 for diamond, 0x400 for wing, 0x1000 for rename and 0x2000 for master point. The batch path repeats 0x10000 and 0x40000 in the per-item loops, and it repeats 1, 0x8000, 0x10000, 0x20000 and 0x40000 in two else-if chains that first total the values and then dispatch. common_perm starts from 0 and ORs in 1, 2 and 4.

The trouble is only readability and consistency. The numbers are correct, but they are scattered across this file and FrontEndParam. The same bit appears several times, and nothing ties 0x40000 here to 0x40000 there. FrontEndParam even carries a comment that 0x08000 equals 0x8000, which shows how easily the spellings drift.

I could add private constants in ItemMethod. But FrontEndParam tests the same bits, so the natural home is UseEffect itself, the type that owns kind. I'll define GOLD_KIND, PHONE_CARD_KIND, ITEM_KIND, LEVEL_KIND, SPEAKER_KIND, HP_KIND, EXP_KIND, CANNON_KIND, BUFF_KIND, DIAMOND_KIND, WING_KIND, AVATAR_KIND, RENAMED_KIND, MASTER_POINT_KIND, BONUS_LIMIT_KIND, BONUS_KIND, QUOTA_LIMIT_KIND, QUOTA_KIND and QB_KIND there, with exactly the current values. The 0x4000 bit, which nothing here reads, gets a name too (ESSENCE_KIND), because FrontEndParam's comment refers to it. The permission bits are not about use effects, so they belong in LimitsAndConsts as ITEM_ATTR_NONE, ITEM_ATTR_USE, ITEM_ATTR_SELL and ITEM_ATTR_GIVE, which means adding that import here. UseEffect is probably already reachable from this file, since the method works with it, but I should confirm that.

There are some edge cases. Each constant has to keep its exact value, or dispatch silently changes. The batch chains are else-if, so when several bits are set the first match wins. I keep the order as it is: gold, bonus limit, bonus, quota limit, quota. The single-use checks also keep their order, because handlers can fail early through use_fail_process. In common_perm, attr is a byte, so ITEM_ATTR_NONE must be a compile-time constant that fits in a byte or is declared byte. The compound |= narrows on its own either way.

Other spots need the same treatment. All FrontEndParam getters should switch to the UseEffect names. While tidying literals, TimeUtil's DAY_OF_WEEK of 1 should become Calendar.SUNDAY, so its comment no longer needs to explain the number. Any other place in the project that masks kind with literals still needs a look, so it can use the same names.

A test should pin each UseEffect constant to its current value, from 1 up to 0x80000, and each ITEM_ATTR constant to 0, 1, 2 and 4. common_perm should still return 0 for an unknown item id and 7 for a known one. A kind combining two bits, for example gold plus bonus, should make both FrontEndParam getters true. In the batch path, that combined kind should still go to the gold branch.